When the moments compose screen is opened without a share link, or the link bytes fail to parse, the param's linkMsg is null. Callers must then null-check before reading it, and they crash if they forget. Instead, linkMsg should always be a usable object, empty when there is no link.

Right now Param starts linkMsg as null. The constructor that takes the link bytes tries WwRichmessage.LinkMessage.parseFrom, and if that throws InvalidProtocolBufferNanoException it resets linkMsg to null. So "no link" and "bad link" both come out as null. Every reader of linkMsg has to guard against that, and a missed guard means a NullPointerException on the compose screen. I'll make the default, and the fallback in the catch block, a fresh empty WwRichmessage.LinkMessage. "No link" then means an empty message with no link url, and the class doc should say so.

I'm choosing the empty object over an Optional-style wrapper or nullable annotations because consumers can read fields directly. The cost is that any code that now tests linkMsg == null to detect "no link" will quietly think a link exists. Those call sites, and probably the parcel write/read path, need a look so they check for an empty link url instead. A test should check that a missing link and a malformed link both give a non-null LinkMessage with an empty url.